Saving a chat remark is tied to helpers and view-model fields that the rest of the remarks screen is moving away from. The keyboard is hidden through a utility that lives in an unrelated web library, and both save paths launch work on the old `remarks` action holders. The activity now observes the member view model's message data and the project view model's project-class update data instead. Saving must feed those same streams, so the save observers and the state layout actually react. The trimming and showType formatting each path uses today should stay as they are.

Today the click handler for clickType 0 does three things. It hides the soft keyboard via `LogUtils.hideSoftInput` from the agentweb package. It reads and trims the text of `et_remarks`. Then it branches on `hasOrder`. With an order it launches an `OrderRemarksCoroutine` on `getProjectVM().remarks`, passing `orderId`, `customerId`, the trimmed text and `showType` narrowed to int. Without one it launches a `MemberRemarksCoroutine` on `getMemberVM().remarks`, passing `id`, the trimmed text and `showType` as a decimal string. The activity is switching its `initData` away from those `remarks` action holders. It now observes `getMemberVM().getMessage()` and `getProjectVM().getProjectClassUpdate()` and their `getState()`. If the listener keeps launching on `remarks`, the save results never reach `RemarksSaveObserver` or `RemarksResultObserver`. That is the core reason this file has to move.

The fix is to launch on the same live data objects the activity observes, using `launchAndSmartPost` with a suspend lambda. For the order path I call the doctor-customer remarks suspend function with the scope, `orderId`, `customerId`, the trimmed text and `(int) activity.showType`. For the member path I call `saveContractRemarks` with `id`, the text and `String.valueOf(showType)`. That keeps the existing per-path formatting of showType exactly as the comment describes. I could keep wrapping work in dedicated coroutine objects handed to `launch`. The neighbouring class-publish screen does something similar with a task's `run`. But the remark saves are plain suspend functions, so a lambda that forwards to them is simpler. I cast the lambdas to `Function2<CoroutineScope, Continuation<...>, Object>` with `ProjectBean.ProjectClassBean` and `String` as the result types. Those are the types the two `StateLiveData` instances carry in the activity.

For the keyboard I switch to blankj's `KeyboardUtils.hideSoftInput`, which takes the view directly. The activity file is also shedding the agentweb `LogUtils` import, so this file should not keep depending on it.

I pull the activity cast into a local and compute the trimmed remarks once, before the branch. This removes the repeated casting. It also gives the lambdas effectively final locals to capture, so the text is fixed at click time rather than read again when the coroutine runs. The trim still goes through `StringsKt.trim` on `String.valueOf(getText())`, so a null editable still becomes the string "null" as before. Note that `showType` is a long read from the intent, so the int narrowing on the order path can truncate very large values, same as today.

A test should pin down a few things. With `hasOrder` true, a click must post to `projectClassUpdate` with trimmed text and the int showType. With it false, it must post to `message` with the string form, for example 1 becoming "1". The keyboard must be hidden before the launch. The activity's state observers must see the result on each path. The view-model accessors `getMessage` and `getProjectClassUpdate`, and the two suspend functions, probably still need a check that their signatures match these casts.